The tab-host fragments and the splash screen find their child views through `f_2.c`, a helper whose name is unclear and that sits in an ads library's internal package. Their view lookups should instead go through the standard AndroidX view-binding helper. That way the layout code no longer depends on an unrelated library's internals, and anyone reading it can tell what it does.

Right now `onCreateView` in `DealsTabFragment` inflates the layout and calls `f_2.c(inflate, id)` for `header`, `tabLayout` and `viewPager`. Before each call it advances `i` to the id being looked up, so when a view comes back null the exception names the first missing one. The casts `as TabLayout?` and `as ViewPager2?` show that the helper returns a nullable view. `f_2` is imported from `com.google.android.gms.internal.ads`, which is an odd place for a general view lookup, and the name says nothing. `ViewBindings.findChildViewById` has the same contract: it takes a root and an id and returns the matching view or null. So I can swap it in one-for-one and leave the null checks and the `i` bookkeeping alone.

I am not wrapping this in a project helper. The AndroidX call is already the standard one. The same swap applies to `ResultsTabFragment`, `FiiDiiTabFragment`, `StockNewsTabFragment`, `ShareHoldingTabFragment`, `NewsDashFragment` and the `idIvLogo` check in `SplashActivity`. I still need to check that the viewbinding artifact is on the classpath and whether any other file uses `f_2`. A test should confirm that a layout missing one of the three ids still throws with that id's resource name.